In the album's "more" menu, "编辑相册" (edit album) and the hide/unhide toggle are plain text rows. Elsewhere the album view draws these same actions with its shared ComposeSlot pieces, which provide both a label and an icon. The two places look different, and a user sees the same action styled two ways. I want these two menu entries drawn with those same label and icon pieces, with the icon placed before the label. The hide entry must still switch between its hide and unhide wording as the album's hidden state changes. The sort, exclude and delete entries keep their current plain-text style.

Today `MoreMenuContent` has one private `Item` that takes a string label, a color, and a `checked` flag. It builds a `DropdownMenuItem` whose text is a `Text` in medium weight, with no leading icon. If `checked` is set it adds a trailing check icon. Its click handler closes the menu, vibrates, and then runs the action. So there is no way for a row to show a leading icon, and no way for it to use anything other than a plain string. That is why edit and hide can't match the album view's pieces.

My plan is to turn the core `Item` into one that takes a composable for the text and an optional composable for the icon, and passes the icon to `leadingIcon`. The existing string overload becomes a thin wrapper around it, so the sort rows keep their check marks and the delete row keeps its red color. I also add an overload that takes two variant numbers. It builds `ComposeSlot(tint, variant)` for the text and for the icon, with the tint taken from `textColor` as a long, and invokes each one with `currentComposer` and 0. That calling form is unclear, but it is how these slots are used. I prefer this to adding more optional parameters on the string version, because the string and slot forms share nothing except the row shell and the click behaviour.

Edit uses variants 7 and 8. Hide uses 11 when the album is hidden and 9 otherwise, with icon 10 in both cases. The slot rows always pass `checked` as false. This needs the `ComposeSlot` and `currentComposer` imports here. In the other file, the `ComposeSlot` import and some menu-related imports are no longer needed and should go. A test should pin down that tapping edit or hide still closes the menu, vibrates, and calls `onEdit` or `onHide`. It should check that the hide row picks the text variant matching `isHidden`, and that the sort rows still show the check for the active `sortMode`.